The gameplay state class still calls the shared engine and UI helpers by names that the rest of the game no longer uses. It reads strings through an old text accessor, reads the screen size through older width and height fields, draws through older image-drawing calls, and checks and switches scenes through older scene-manager calls. It also uses old field names on the woman sprite sheet and the combo object. The class should use the same names as the other screens so the project builds as one consistent codebase. Gameplay behaviour must not change.

Most of the codebase now shares one vocabulary for common services. The Screen hub exposes `width`, `height` and a `stringTable` whose `lookup(languageIndex, key)` returns localized text. LevelCompleteScreen and AchievementsScreen draw with `Draw.drawSprite` and switch scenes with `SceneManager.show`. GameplayState has not caught up. It still calls `Screen.texts.getText`, reads `Screen.screenWidth` and `Screen.screenHeight`, calls `Draw.drawImage` and `Draw.drawRegion`, and uses `SceneManager.getCurrent` and `SceneManager.setScreen`. Against the current Screen these names cannot resolve, so this class is what blocks the build.

I will rename call sites and change nothing else. Keeping local aliases or thin wrapper methods under the old names would let the file compile without edits, but it would keep two vocabularies alive, and every other screen has already moved. The start and time-up prompts are loaded through the string table with the same keys: TID_TOUCH_TO_START or TID_TAP_TO_START, depending on `touchControls`, and TID_TIME_IS_UP. Those prompts are drawn centred at half the width and a third of the height, wrapped to nine tenths of the width, and blink while `elapsedTime % 500` is under 250. The HUD does the same with the speed bar, the combo badge and the timer on the right edge. Only the names of the size fields and draw calls change.

Two helper objects also need new field names. On the woman sprite sheet, the field that records which variant is loaded becomes `index`. The check still skips reloading frames when the variant matches, and the field is still set after the 18 frames load and before the three extra images load. On the combo object, the upper limit becomes `duration` and the completion flag becomes `scored`. `duration` is an odd name for a bound on `selectedIndex`, but I will keep the logic exact. When a combo starts, `selectedIndex` is set to 0 and the limit comes from `comboLimits[Score.speedLevel]`. During play, exceeding the limit still resets the index to -1 with a strict greater-than.

The region draw becomes `drawSpriteRegion` and the "is a scene active" check becomes `SceneManager.getActive`. I infer both names from the direction of the other renames, so I still need to check them against Draw and SceneManager, along with the renamed fields on the sprite-sheet and combo classes. The argument order of the region call must stay the same, with the bar width decremented and clamped at 0 and the height taken as the bar height minus one.

The end-of-level routing must keep its exact conditions. A stall past 1000 ms in normal modes, or past 3000 ms in mode 3, finishes the level, but only when no scene is active. It shows LevelFailedPopup when `levelType > 0`. Otherwise it stores `Score.resultRatio` and shows LevelCompleteScreen, which reads `resultRatio` for its target score, so the hand-off still works. The warning timer past 2500 ms follows the same pattern, using LevelIntroScreen for typed levels.

For verification, the main test is that the project compiles with this file included. After that, a short play-through should confirm four things. The start prompt blinks in the right language. The combo indicator resets past its limit. Reaching a stall opens exactly one follow-up screen, because the active-scene guard still stops the check from firing again while a scene is up. Switching to a level with a different woman variant reloads the sprites, and replaying the same variant does not.